The reward video player and its ad cache need a few more helpers from the shared helper class. They need resource ids for animations and strings looked up by name, a loading animation shown from a drawable, and a preload hook for image URLs. Without these, the new reward video flow cannot be wired up.

The helper class already holds `resources` and `packageName` and has a `release(Context)` that only logs. The reward video pieces being built need more from it. The play screen needs animation and string ids looked up by name, because the SDK ships as a library and cannot rely on compile-time R ids. It also needs a loading indicator, and the cache path probably needs an image preload call. I'll add `getAnimId` and `getStringId`, both through `resources.getIdentifier` with the "anim" and "string" types, matching how other lookups likely work.

`loadGif` will just call `setImageResource` on the ImageView. There is no animated GIF decoding here, and pulling in an image library would be more than is needed. `preloadImage` only logs, because images are not cached, so preloading is a no-op by design. One edge case is that `getIdentifier` returns 0 for an unknown name, so callers should check for that. A test should check that `getIdentifier` is called with the right type and package, and that preload leaves no side effects.